On the password recovery screen, submitting the form marks only the first filled field with a check mark. When both the ID-card number and the contact method are filled in, only the ID-card field gets its mark. Each filled field should get its own check mark, and empty fields should stay unmarked, so the user sees exactly which inputs were accepted.

The current test, recoverPasswordChoosesTheContactMethodAndMarksTheFirstFilledField, pins down the behaviour I want to drop. It types the ID number, taps mimazhaohui_tijiao_btn, and expects "√" on mimazhaohui_shenfenzheng_img but an empty mimazhaohui_lianxifangshi_img. So the submit handler in MiMaZhaoHuiMainActivity probably stops after marking the first non-empty field, like a chain of else-ifs or an early return. The fix is to check each field on its own and set its own marker. I should not just keep the first-match logic and add a special case for the contact field.

The test gets renamed to say each filled field is marked. It should expect "√" on both the ID-card and contact-method images. It should also pin the edge case that mimazhaohui_yanzhengma_img stays "". That proves blank fields are not marked, so the loop doesn't just mark everything.